A few local names in the video playback screen hide what they hold. The subtitle download callback calls its string argument `subtitle`, though the value passed to `SubtitleUtil.parseSubtitles` is probably a file path rather than subtitle text. The periodic subtitle-sync code keeps the subtitle found at the current position in a variable called `st`, which reads like the start-time getter `getSt()` used beside it. Readers misjudge the data flow here. The names should describe their contents, and playback, looping and list scrolling must behave exactly as they do now.

In the download listener's `onDownloaded(boolean isSuccess, String subtitle)`, the string goes straight into `SubtitleUtil.parseSubtitles`, and the result is an `ArrayList<Subtitles>` passed to `applySubtitles`. That the string is a path on disk is my inference from how it is used and from what the downloader probably writes. I still need to check the listener interface and the downloader to confirm it before I name it `filePath`. In the sync routine, `st` holds the result of `SubtitleUtil.findSubtitleAt(subtitleList, currentPosition)`. The same block calls `currentSubtitle.getSt()` and `getEt()` for start and end times, so `st` as a variable name is easy to confuse with the start time. I am renaming it to `subtitle`.

This is a rename only, so no branch changes. When single-loop is on, `currentSubtitle` is captured from the found entry if it is still null. Otherwise `videoController.showSubtitle` and `subtitleAdapter.setSelectedPosition(sid - 1)` run, and then the smooth scroll. The next tick is still timed from the found entry's `getEt()` minus the current position. I need to check that `subtitle` does not shadow a field or another local in that method. I also need to rename every use, including the end-time read after the second null check, so that no `st` is left behind. The callback parameter is the implementation's own name, so renaming it does not touch the listener interface.

The same cleanup runs in other classes. `SearchFragment`'s `history` field becomes `configHolder`, because it held `AppConfigHolder`, and a local `history` list used to shadow it. `SubtitleView`'s word-click listener parameter becomes `view`. There is no new behavior to pin down. A test would check that the parsed list reaches `applySubtitles` on success and that an empty list reaches it on failure. It would also confirm that the selected position and tick delay follow the found subtitle.